Opening Settings from the Bookmarks and Notes tabs does not reliably bring up the settings dialog, and the reader page's own settings callback has the same weakness. The shell's settings opener expects the page to open, a SettingName, but several screens hand it a plain Boolean. Tapping Settings on any of these screens should open the dialog on the Bible reader page (showing options such as "Keep screen on"), and dismissing it should return to the tab. Settings is a primary entry point, so it has to work from every screen that offers it.

Each screen here is wired to the shell through a callback that BibleNavGraph declares as taking a Boolean. The reader's top bar already works around this by casting the callback to an untyped function and passing ReaderTab.BIBLE, with a comment saying the shell's opener takes the page. The route lambda handed to BibleReaderPage does not. It casts its argument with `s as Boolean` and forwards that. If the page passes a SettingName, which seems likely given that comment, the cast probably throws. In the list screens one callback calls onShowSettings(true) and the other forwards its argument cast to Boolean, so a Boolean reaches an opener that wants a page. That is probably why Settings does nothing useful from Bookmarks and Notes.

I could change the declared type in BibleNavGraph, but the shell's opener type is what it is, and fixing the declaration would touch every caller at once. Instead I'll pull the top bar's cast into one internal helper, openSettings, that takes the Boolean-typed callback and a SettingName and invokes it with the page. The top bar, the reader route lambda and ListContent's two lambdas then all go through it, and the unchecked cast and its suppression live in one place. For the reader lambda I use a safe cast: if the argument is a SettingName, it is passed on; anything else falls back to ReaderTab.BIBLE, so a Boolean no longer throws. ListContent ignores its argument and always opens the Bible page.

A test should start the app, visit Bookmarks and then Notes, confirm each empty-state text is shown, tap Settings, and check that "Keep screen on" appears. After tapping "Dismiss", it should check that the tab is shown again and the dialog is gone. The manage screen's new Back button and the back-key behaviour are separate work with their own test.